The Audience Network interstitial factory class is named d_2, and its two static helpers are named s and g. These names tell a reader nothing. Call sites such as the tracking reporter's timestamp calls and the adapter initializer's network lookup are hard to follow, because nothing says that one helper converts a network name into an AdNetwork and the other returns the current timestamp. I want the class and both helpers to have descriptive names, and every caller updated to match. Behaviour must not change, so tracking events keep getting the same timestamps and the same network lookups as today.

The tracking reporter sets the timestamp on four event builders through d_2.g(): waterfall, line item, initialization and ad unit. That helper only delegates to the currentTimestamp method in net.util.MediationUtils. The other helper, d_2.s, delegates to MediationUtils.toAdNetwork. The class itself is also the interstitial factory that builds Facebook interstitial ads. A reader of setTimestamp(...d_2.g()) has to open another file to learn that it is just "now". That cost is the whole problem here. Nothing is functionally broken.

The code suggests two fixes. One is to have callers use MediationUtils directly and drop the helpers. The other is to rename the class and its helpers. I prefer the rename. It keeps the change mechanical and keeps every call going through the same delegation path, so the produced values cannot differ. It also leaves the class's role as interstitial factory alone. I am naming the class FacebookInterstitialAdapter, since it implements InterstitialAdapter and builds Facebook interstitial ads, and the helpers toAdNetwork and currentTimestamp to mirror the MediationUtils methods they wrap. The file moves with the class name, but the package stays com.bytedance.sdk.component.b.a.b so that the fully qualified references only change in their last segments.

Every reference has to follow. In this reporter there are the four timestamp calls. Elsewhere there are the FacebookInterstitialAd constructor parameter type, the instantiation in FacebookAdapter.createInterstitialAd, and the toAdNetwork calls in MediationSdk, WaterfallBuilder and AdapterInitializer. Before I am done, I still need to search the project for any remaining d_2 references, including reflection, string references or keep rules that name the class. The nearby comments about toAdNetwork throwing IllegalArgumentException for unknown names, and the null handling that follows, describe behaviour the rename does not touch.

A test does not need much. It should check that each of the four event builders still gets a non-null timestamp from currentTimestamp. It should check that toAdNetwork gives the same mapping as MediationUtils.toAdNetwork for known names and still throws for unknown ones. And it should check that FacebookAdapter.createInterstitialAd still returns a working InterstitialAdapter.